Changing the gauge's pointer bitmap, pivot point or pointer length after the view is laid out has no visible effect until something else forces a redraw. Also, animating to a value outside the gauge's minimum and maximum sweeps the pointer past the dial's ends. Both should behave correctly.

Right now setPointer(Bitmap), setPivotPoint and setPointerLength only store the new field. The cached geometry that drawing depends on is presumably built by initPivotPoint and initPointerRect, probably during sizing, and nothing rebuilds it or requests a redraw here. So the gauge keeps painting the old pointer geometry. I'll have each setter recompute what it affects and then call invalidate. The pivot change moves the rectangle, so setPivotPoint needs initPivotPoint followed by initPointerRect. The bitmap and length setters only need initPointerRect. I still need to check that those init methods are safe to call before the first layout, when the width and height are zero.

In the animated path, animator.start is given the raw value, so the pointer can rotate beyond the dial. I'll clamp the target to minimum.value and maximum.value before starting the animation. Clamping only the target is enough, because the animation starts from currentAngleValue.value, which should already be in range. I haven't checked whether the non-animated branch clamps, so that still needs a look. Tests should check that a redraw follows each setter, that out-of-range targets stop exactly at the bounds, and that in-range values pass through unchanged.